DeviceRowContent stores its click callback as E1.a_2, a type whose purpose is unclear. The other composable callbacks around it are moving to the standard Kotlin function types, so this row should take and hold a plain Kotlin Function0 to match.

DeviceRowContent already implements Kotlin's Function2, but its onClick field and the matching constructor parameter are typed as E1.a_2, a callback interface whose role is not clear from its name. Nearby classes such as ComposableLambdaInvoker, ListItemInvoker and TextInvoker are switching their onClick and trailing fields from E1.a_2 to Function0. If this class keeps the old type, callers building a row would have to convert a Function0 back into E1.a_2, and the no-argument callback type would stay mixed across the code.

I only retype the field and the constructor parameter and add the Function0 import. The argument order (clickAction, remoteDevice, selected) stays as it is. Whatever calls this constructor probably needs a look to make sure it passes a Function0. Every place onClick is invoked in this class must also use invoke() instead of any method E1.a_2 defined. A test should check that clicking the row fires the supplied callback exactly once.